The service lookup and factory classes in app.services, starting with DefaultPaymentCardUseCaseLookup, depend on opaque pj.c_2 and pj.d_2 types. Nobody can tell what those are. They should depend on the dependency-injection library's own provider and null-check types, so that readers and tooling recognise what these classes are.

Right now DefaultPaymentCardUseCaseLookup implements pj.d_2, and lookup() passes ServiceRegistry.INSTANCE.resolveDefaultPaymentCardUseCase() through c_2.c before casting it. It is unclear what c_2 and d_2 stand for. The shape suggests a provider interface plus a check on the returned value, and that matches dagger.internal.Factory and dagger.internal.Preconditions. I'm pointing the imports and the implements clause at those types and keeping the call as Preconditions.c. Behaviour should not move. The method is still resolved through ServiceRegistry on every call with no caching, and the cast is unchanged.

The same swap has to be made across the sibling classes, such as SignOutLookup, LoadPersonsLookup and the various *Factory provide() methods. Otherwise pj types would linger in some of them. Their doc comments still mention c_2.c, and those probably need a look too. I'm choosing not to write a local wrapper, because that would just be another unclear name. Whether Preconditions really exposes c, and whether Factory is satisfied by an abstract class with no members, still needs checking at compile time. A test should pin down that lookup() returns the registry's instance. If Preconditions.c is a null check, it should also pin down how a null from the registry is handled.